The top ticker no longer compiles against the rest of the UI code. The game-wide state it reads (screen width and height, the large-layout and top-bar flags), the panel painter, the graphics wrapper handed to draw, and the vector type used for the message queue have all moved to their new homes and names elsewhere. The bottom ticker and the caption box are being moved over in the same pass. The top ticker needs the same treatment so the build works again. Its behaviour must not change at all: the same strip position, scrolling speeds, queue limit and hiding rules.

The top ticker reads global screen state in several places. draw picks its y from constants[3] or constants[4] depending on whether there is a top bar. It takes the screen width as the strip width, resets the clip to the full screen, and either fills a plain rectangle in the large layout or paints a panel that overhangs both edges. enqueue checks whether the width equals constants[15], which the comment calls 128. update forces baseY in the large layout, compares the scroll position against the width, starts a new message at offset equal to the width, and drops baseY to 0 when the queue runs dry in the large layout. Every one of these reads goes through the old screen class, the old panel painter and the old graphics type, and the queue is the old list type. Those owners are being replaced across the project, so this file has to follow.

The target is clear from the controller and from the bottom ticker, which is being updated in the same pass. The controller, GameState, holds static screenWidth, screenHeight, largeLayout and hasTopBar. draw receives a ScaledGraphics. paintPanel is now called on UiPainter, and the queue becomes a NamedVector. I could wrap the new names behind local accessors, or keep a shim class under the old name, but that would leave two ways to reach the same state. It would also make this file look different from BottomTicker. A direct rename that mirrors the bottom ticker keeps both tickers readable side by side.

The renames are mechanical, but two of them are not one-to-one spellings. The old width and height fields become screenWidth and screenHeight, not just a change of class, so each use needs the new field name. I also need NamedVector to keep the calls the queue already makes: size, removeElementAt and addElement. The surrounding code uses these unchanged, probably including elementAt or similar when the next message is taken. The font's drawString has to accept the ScaledGraphics it is now handed, and ScaledGraphics needs setClip, setColor and fillRect. BottomTicker already draws through it that way, so that looks settled, but I'll confirm the font signature.

I must not touch the numbers while I am in here. The constants table, the comparison of the offset plus the text width against targetOffset plus width minus constants[12], the 2 px and 6 px steps, and the "more than 10, drop the oldest" rule all stay as they are. The comments describing those values stay accurate because the logic does not move. The 128 px check in enqueue keeps its quirk: once it sets targetOffset it is never reset. I am not changing that here.

Beyond this file, anything that calls TopTicker.draw must now pass a ScaledGraphics. That is probably the controller's paint path, and it needs a look to make sure the argument type lines up. cinitclone still builds the queue itself, so nothing outside has to construct it. Other users of the old screen class and old painter belong to the other files in this sweep.

A test should pin down the behaviour the rename must keep. With a fixed screen width, a new message should start at offset equal to that width. It should scroll by the slow step until it crosses the threshold and by the fast step after. With eleven messages already waiting, a twelfth should push out the oldest. In the large layout, baseY should be forced to constants[9] on update and drop to constants[4] when the last message finishes. draw should use constants[3] as y when there is a top bar and constants[4] otherwise.